Two problems show up when posting or editing a recruitment in the job-issue screen. First, the incubator-center mode is always read from the stored preference. A screen that opens this one and explicitly says whether it is in incubator mode is ignored, so the default job type and the save calls can be wrong. Second, when editing a record that already has welfare tags and the user deselects all of them, saving keeps the old tags. Unchecking every welfare option should clear them on the server. A brand-new post with no welfare should still send nothing.

Right now mIsIncubatorCenter is read from SharedPrefenencesUtils under "key_intent_is_jump_hatch", and nothing later touches it. The bundle is read right after that, but only for the record bean and INTENT_POSITION. I want an explicit launcher value to win, but only when the key is actually present. A plain getBoolean with a false default would overwrite the preference for every caller that never passes it. So I check containsKey(INTENT_TYPE_INCUBATORCENTER) and keep the preference as the fallback. The read still has to happen before initView, because initView picks the default mJopType from it.

For welfare, the save path appends the selected mFuliList items, comma-joined, to jobWelfare. With nothing selected, jobWelfare keeps whatever it held before, which is probably the loaded record's value or null. The model then sends jobWelfare only when !TextUtils.isEmpty(hobby). That means an empty string could never reach the server even if I produced one. I need two changes together. In the fragment, when the list is empty and jobWelfare is non-empty, I reset it to "". In the model, the guard becomes hobby != null, so "" is sent and clears the stored tags, while null is still omitted. Null stays null on purpose: a new post that never had welfare should not start sending an empty field. I should check with whoever owns the backend that an empty jobWelfare really means "clear" and is not rejected.

Tests should pin down several cases. A bundle without the incubator key keeps the preference value. A bundle with the key, whether true or false, overrides it, and the value passed to saveOrUpdateRecruit matches. For welfare, editing a record that has tags with all of them deselected sends jobWelfare as "". A record with no tags and nothing selected omits the param. A selection of ["包吃","包住"] sends "包吃,包住".